Some animation frames fail to load or load wrong. Several loaders split a frame id into group and file numbers, and read the base id from the frame header, with masks that make no sense. So `getFile` is asked for the wrong entry, and high header bytes give wrong base ids. Some frame readers also store `count` with a factor that does not match the rest of the class, and some transform routines read `playhead` with mismatched factors, so origins and extents come from the wrong model entry. All loader variants should find the right frames and bases, and counts and playheads should read back consistently.

The loaders `loadFrames`, `loadFramesC` and `loadFramesD` all take a packed `id`. The comment in `loadFrames` says the upper 16 bits are the first argument to `frames.getFile` and the lower 16 bits are the second. The code does not do that. It masks `id >> 16` with constants like 0xc3666547, 0x7fb268df and 0xc1e74607. `loadFramesD` also masks the low part with 0x5b84525a instead of `'\uffff'`. Those masks drop arbitrary bits of the group and file numbers, so the lookup goes to the wrong archive entry or returns null. In `loadFramesD`, `baseId` is built from `header[1]` and `header[2]` with masks 0xd930e6b1 and 0x16fea1e instead of 255. Since the header bytes are signed, that mask both scrambles the value and lets sign bits leak in when a byte is above 127.

The fix is to use the same masking everywhere: `'\uffff'` for both halves of the id, as the second argument already does in the first two loaders, and 255 for each header byte. There is a real reason to mask `id >> 16` rather than just shift: the shift is arithmetic, so a negative id would carry sign bits into the group number. Masking with 0xffff clears them, so the loaders always get a 16-bit group.

The second problem is the encoded fields. `count` and `playhead` are stored multiplied by a constant and must be read with a matching factor. `readFramesC` and `readFramesE` store `count` with -1524545528 and 946109356. These differ from each other, and both are even, so no read factor can undo them. I will use -1342179401 in both. That is probably the factor the other readers in this class use for `count`, but I still need to check those sites and every place that reads `count` to be sure they agree.

`playhead` is written as `readValue(...) * -329327653`. So whoever reads it needs the paired factor 2081794131, which is likely the one the other transform methods already use. `applyTranslationScaled` uses 1540684050, `applyScaleAlt` uses -218675453 and `applyScaleAlt3` uses 1231966823. Each of these turns the stored value into an unrelated index for `models.getOrigins` or `models.getExtents`. I will change all three to 2081794131 and leave the second "check" arguments as they are.

I am changing the constants in place rather than adding a shared decode helper or a mask constant. That keeps the change small and in the style of the rest of the class. It also avoids touching the many other `readCount` and `readValue` call sites. I will grep the class for any other odd masks on `id >> 16` or header bytes, and for other `count` or `playhead` factors, so the variants do not drift apart again.

A test should load a frame whose id has nonzero upper and lower halves, and assert that `getFile` gets exactly `id >>> 16 & 0xffff` and `id & 0xffff`. A negative id should give a 16-bit group. For `loadFramesD`, header bytes such as 0xff and 0x80 should give base id 0xff80. After `readFramesC` or `readFramesE`, the decoded `count` should equal the value in the buffer. The transform methods should pass the decoded playhead to `getOrigins` and `getExtents`, which a stub `ModelSet` can record.